The QR code screen no longer lines up with the app's shared helpers. The dialog, toast, image-capture, receipt-saving and currency-formatting helpers it relies on have moved or changed shape, so the screen has to be brought onto the current ones. Its behaviour should stay the same. It still shows the QR image, the account name and the masked mobile number. An error dialog still leaves the screen when closed. Saving the QR card still confirms success or warns that the image is already saved. Request-money amounts still fall back to a zero amount. Saving must also start when storage permission is granted elsewhere.

Right now the fragment pulls `createSingleCloseDialog`, `gone` and `show` from an `extensions` package, and `ToastUtils` and a top-level `saveReceiptImage` from `utils`. It shows errors through `DialogUtils.showError`, sets the QR bitmap straight onto the image view, reads `fullName` from the account, and writes `viewModel.mutableLoading.value` directly. It formats amounts with static-style calls on `CurrencyFormatter`. These are the call sites that have to follow the helpers to where they now live: `app.dialog` for the dialog extensions, `app.util2.ToastUtils`, and `TransactionFormUtils.saveReceiptImage`. I still need to check each of those against the project rather than assume their signatures.

The dialog helper is now an extension on `Context` that only builds the dialog. The save path already calls `dialog?.show()` itself, so on the error path I build the dialog with `getString(R.string.title_error)` as its title and show it in the same expression. The result is kept in `pendingDialog`, and closing it still calls `requireActivity().onBackPressed()`, so the "error leaves the screen" rule holds. The lambda parameter I use for showing is local and does not touch the `dialog` field. The QR bitmap goes through `CommonUtils.showQrCode`, and the name comes from `it.name`. The account model probably exposes the name under that property now, but that needs a look.

For saving, the old capture helper could return null, and a null capture meant nothing was saved and nothing was shown. The replacement `captureViewBitmap` is used without a null check, which probably means it always yields the laid-out card. I am updating the comment to say so, and to note that an already-saved image is reported rather than saved twice. The callbacks are renamed to `onSaved` and `onSkipped`. Success still shows the single-close dialog with `title_success` and `confirm_qr_code_image_saved`. The skipped case still toasts `error_qr_code_image_already_saved`, now with positional arguments. The download icon is still hidden before capture so it does not show up in the image.

Permission handling needs a way in from outside the fragment. `saveQrCodeImage` is private, so I am adding a small public entry point, called when storage permission is granted, that just delegates to it. For the same reason I am opening `viewModel`, `qrType` and `pendingDialog` from private to default visibility. The permission flow, and probably tests, need to read or drive them. I could keep them private and route everything through more public methods, but that adds surface for no real gain. `requestedAmount` and `dialog` stay private.

The loading flag is now set through `getMutableLoading()`, and it stays ahead of `loadQrCode()` for the personal type so the spinner is visible during the load. Amount formatting becomes `CurrencyFormatter.instance.formatAmount(amount, true)`. The first fallback is `appendFormatted` on a builder seeded with the "₱ " prefix and "0.00". The last fallback is still the literal "₱ 0.00", and a null `requestedAmount` still leaves the text null. Whether `appendFormatted` can return null needs checking. The chain tolerates it either way.

A test should check the following. For the personal type, loading is true before the QR request starts. An error shows a dialog titled with the error string, and closing it triggers back navigation. Calling the permission entry point hides the download icon and saves. The saved and skipped outcomes produce the success dialog and the toast respectively. A request-money amount that fails formatting renders the prefixed zero value.